The connect screen has several lifecycle and feedback problems. If location permission is already granted and only camera permission is requested, granting camera never starts the Bluetooth scan, so no consoles show up. When the screen is closed, its BLE scan keeps running and it keeps receiving workout updates from the console. A failed connection attempt fails silently. Resetting Bluetooth sleeps for two seconds between disabling and enabling the adapter, which can freeze the UI thread. The screen should scan once permissions are settled, stop scanning and listening when it is destroyed, and tell the user when a connection fails.

Today onRequestPermissionsResult handles the location request but has no branch for PERMISSIONS_REQUEST_CAMERA, so a grant that arrives on that request code is dropped. The camera prompt appears only after location is already held, so that branch just needs to call scanLeDevice(true). onDestroy does nothing beyond calling super. The scanner's mLeScanCallback stays registered, and the activity stays an observer of WorkoutManager, so console data keeps reaching a dead screen. I'll stop the scan when scanner is non-null and unregister from WorkoutManager when its instance exists.

WorkoutManager needs an unregisterObserver. Its ordering key currently comes from registrations.size(). Once removals happen, that size can repeat, and two observers would compare as equal in the skip-list set, so one would be lost. A separate counter that only increases avoids this. For the connect failures, UnsupportedEquipmentException and PhoneHardwareNotCompatibleException are only printed today. A long Toast built from R.string.connectLFfailure and the exception message tells the user what happened.

The Bluetooth reset runs inside a run() method and currently calls Thread.sleep(2000) between disable and enable. It is probably on the UI thread, so I'll replace the sleep with a Handler.postDelayed that enables the adapter after 2000 ms, which also removes the InterruptedException catch.

Tests should cover three things. With location pre-granted, only camera is requested, and granting it finds the in-range console. Destroying a scanning activity leaves no scan callbacks on the adapter's scanner. Destroying a connected activity means later console streams leave its workout null.